Two methods on ApiService have vague names. fetchItems returns the signed-in profile's watch list, and fetchToken returns the user's watermark token. Callers and tests can't tell from the name what comes back. Rename both to say what they fetch, and update every caller.

In ApiService, fetchItems reads "/watchlist" and returns a list of Title. fetchToken reads "/me/token" and pulls the "token" field, which is the watermark token. The generic names only make sense next to their doc comments. At call sites such as PlaybackStarter, where session.token is filled when the watermark is enabled, "fetchToken" could be misread as being about auth tokens. I'll rename them fetchWatchlist and fetchWatermarkToken. That matches the existing fetchProfiles and the watchlist-specific isInWatchlist. Bodies, endpoints and return types stay as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. That means the loadItems helper, PlaybackStarter, the continuation classes that call the service directly, and the calls in ApiServiceTest, SearchAndDetailsTest and SettingsUpdateStartupTest. I'll search the rest of the project for leftover references. The loadFlagTask comment names fetchItems, but that function actually calls fetchProfiles, so I'll correct the comment. The existing tests already check the watchlist contents and the 401 handling, and they should pass unchanged once the names are updated.